On the credits screen, the centered name inside reneBounds sits off-center because its horizontal position depends on the length of a different name. The screen also never frees its shape renderer when it is disposed, which leaks native resources.

In the render code, the name drawn from rene is centered by taking the center of reneBounds and subtracting half an estimated text width. That width is computed from aldo.length() instead of rene.length(), which looks like a copy-paste slip from the block above. Whenever the two strings differ in length, the rene label is shifted. I'll use rene's own length so each label centers on its own text. The estimate keeps its fixed per-character factor of 47 at scale 0.8, so it stays approximate. A GlyphLayout measurement would be more exact, but that would be a larger change than this bug needs.

dispose() is currently empty, but the screen owns sr, a ShapeRenderer, which holds native GPU resources. I'll call sr.dispose() there. It's probably worth checking whether anything else created in this screen also needs disposing, and making sure the screen isn't reused after dispose. A visual check should confirm that the rene label is centered in its box.